Revision definitions are meant to be equal when their names match, whatever their tags or attribute fields. Their hash codes still mix in those extra fields, so two definitions that are equal can hash differently. A hash set can then hold several entries for one revision name. Definitions that share a name should collapse to a single entry in hashed collections, and a test should guard this.

The base class RevisionDefinition decides equality by name alone, but its hashCode sums the hash of the name, revisionFoStartTag and revisionFoEndTag. NodeRevisionDefinition then adds the hashes of startTag and endTag on top. AttributeRevisionDefinition adds attributeName and attributeValue. A null field adds nothing in each case. The result breaks the equals/hashCode contract. Two NodeRevisionDefinitions named "REV" with different tags are equal but probably land in different buckets, so a HashSet keeps both. The comments in the two subclass methods even admit that equality ignores the added fields.

I could instead widen equals to compare the tags, but everything here treats the name as the identity of a revision, so I keep equality as it is. The hash becomes the hash of the name only, with 0 for a null name. Both subclasses simply return super.hashCode(), and each method's comment is updated to say that. Collisions between definitions with the same name are intended. The test adds two NodeRevisionDefinitions with the same name and different tags, plus an AttributeRevisionDefinition with that name, to one HashSet and asserts its size is 1. That covers the within-subclass case and the mixed-subclass case, assuming the base equals does not check the class. That assumption still needs a look.